The login and registration screens handle the progress dialog unevenly. Logging in never shows one, so the wait for the server goes unmarked. Registering without a stored PIN code leaves a dialog on screen while the user is sent back to the start. Every request should show progress while it runs, and no path should leave a dialog hanging.

In the presenter, `login` starts its request without calling `view.showProgress()`, yet the comment says every outcome still calls `hideProgress`. The hide runs without a matching show. `registration` does the reverse: it calls `showProgress()` before checking `pinCode`. When `pinCode` is null, the user is told to retry and returned to the start, but nothing hides the dialog. The show and hide are not paired on all paths.

I could add a `hideProgress()` to the null-pin branch. The simpler fix is to show progress only where a request actually starts. I'll call `view.showProgress()` at the top of `login` and move the call in `registration` inside the `pinCode?.let` block, just before `regPassword` is subscribed. Both doc comments need rewording to match. A test should check that a login waits with progress shown and then hides it, and that registration with no PIN code leaves no progress dialog visible. The other presenter methods probably still need a look for the same pairing.